On the order ticket, a contract that has a cost report, such as SPY, currently goes out as soon as the transmit slider is pulled. The user never sees the order's value, commission and total before committing. The first slide should show a preview of the server's cost report in the ticket without sending anything. Only the next slide, after confirmation, should submit the order. The preview sheet's header should also name the side, the symbol and the picked exchange.

In OrderEntryDataHolder today, setPreviewExpanded only stores the flag. onOrderPreview records whether the preview validated and clears the modified state, but it never puts the result anywhere visible. Opening the preview therefore asks nothing of the server, and the cost report never reaches the ticket. My fix is to have an expanded preview call requestOrderPreview on the order entry page. When the result comes back, onOrderPreview fills the impact section through ImpactSection, and only while the preview is still expanded. Collapsing the preview, or a result arriving after collapse, clears the section with null. I'm keeping the rendering in a single private helper that looks up the fragment's view and the impact_section. It has to tolerate a missing fragment or view, because the callback can arrive after the ticket is gone. Separately, orderData should set the display name to the record's symbol so the preview header reads "Buy SPY (SMART)".

The test opens a SPY buy for 3 at a limit of 512.5 and checks that the slider's description is PREVIEW_ORDER. It slides once and waits for the impact section to become visible. It then asserts that the order value reads "1537.50 USD" and that the server holds no orders yet. Finally it slides and confirms, and expects exactly one submitted LMT order with the same quantity and price.